The test startup code in StartApp casts the result of app.getSystemService(ConnectivityManager.class) to ConnectivityManager, even though the class-based lookup already returns that type. The redundant cast adds noise and probably triggers IDE or lint warnings. The code should be cleaner, with no change in behaviour.

StartApp reads the start.network property, which defaults to "wifi". It then sets the Robolectric shadow ConnectivityManager's active network. The value "none" gives a null NetworkInfo. Any other value gives a connected ShadowNetworkInfo: TYPE_WIFI for "wifi" and TYPE_MOBILE for anything else. The ConnectivityManager is fetched with the generic getSystemService(Class) overload, whose return type is already ConnectivityManager. The explicit cast is therefore redundant. The same kind of cleanup is happening elsewhere, for example dropping casts around findViewById and a redundant Kotlin cast after remote(), so this belongs with that tidy-up.

I'll just drop the cast and keep passing the value straight to shadowOf. That overload resolution should still pick the ConnectivityManager shadow, but I need to confirm it compiles. Nothing about network selection or the null case changes. For testing, the existing startup paths ("wifi", mobile, "none") should still produce the same active network, and a compile plus a run of the current suite should be enough.